The shared test helpers build the ConfirmOrderActivity intent through androidx.test's ApplicationProvider, while the new order tests get the app context straight from Robolectric. I want the helpers to get the test application the same way, so the confirm-order and order-details tests build and run on one consistent setup.

Right now confirmIntent builds its Intent for ConfirmOrderActivity with ApplicationProvider.getApplicationContext() and adds productId and professionId (default 82). ConfirmOrderTest's open() goes through it. OrderDetailsTest builds its own intent with RuntimeEnvironment.getApplication(). So the helper file is the one place that pulls in androidx.test.core. That probably means an extra test dependency we don't need, and two ways of getting the same application object. I could add or keep the androidx.test core dependency instead. But Robolectric already hands us the application, and the new tests use it, so I'll switch the helper's import and call to RuntimeEnvironment.getApplication(). The intent extras stay exactly as they are.

I still need to check that the Robolectric version in use provides getApplication(). I'll also look for other ApplicationProvider uses in the test sources before dropping the dependency. The check is ConfirmOrderTest: an activity opened through confirmIntent(501) should still load the product and let btn_buy become enabled.